The shared app configuration and the preferences helper are reached in several inconsistent ways across the UI. Some screens go through a nested constants holder, others through a singleton instance or separate helper methods, and preference writes use type-specific setters. The DJ controls sheet is one of the screens using the old style. It should read the play, pause and stop state arrays from the single configuration object and save its volume settings through the common preferences write. Icons, saved volume keys and behaviour must stay exactly as they are, so the whole codebase can drop the older access paths.

Today the sheet picks the main player icon state in updateMainPlayIcon. It uses AppConfig.Constants.stateArrayPause while playing and stateArrayPlay otherwise. The radio icon uses stateArrayStop versus stateArrayPlay, and both apply the result with setImageState and the merge flag. The two vertical volume seek bars save every progress change. The main one writes "djmpv3" through Prefs.setInt and then calls setMainVolume. The radio one writes "djrpv3" and hands progress.ratio(100) to the radio player.

The configuration now lives in the config package and exposes its values directly on AppConfig. There is no nested Constants holder and no instance accessor, so this file stops compiling until it follows. Other screens move the same way: the main player fragment and the radio draggable source read AppConfig.stateArray* directly. I considered importing the new class under an alias, as the genres web view does. That would not help here, because every reference is qualified by AppConfig.Constants. Dropping the nested qualifier is the cleaner change. For writes, I switch to the generic Prefs.put to match the renaming of preference accessors elsewhere, such as getOptionalStringPref becoming getStringOrNull.

The main edge case is persistence. The keys "djmpv3" and "djrpv3" must not change, or users lose their saved volumes. Prefs.put with an Int argument probably stores an integer, but I still need to check that it resolves to the Int overload. The code that reads these keys back expects an int, and a type mismatch would break the restore. The radio mapping of stop while playing must also stay as it is.

Beyond this file, I still need to find every remaining use of the old AppConfig import, AppConfig.Constants and Prefs.setInt in the project, since they all break together. A test should check three things. updateMainPlayIcon and updateRadioPlayIcon must produce the pause, stop and play state arrays for true and false. Moving each seek bar must store the progress as an int under the unchanged key. The same progress must still reach setMainVolume and the radio player's setVolume.